The health-date card binding still expects the view model's content to be an ObservableValue of SpannableString. The view model now exposes that content as a MutableLiveData. The binding has to cast to and accept the new type, so field changes are handled without a ClassCastException and the card's text stays current.

Right now onFieldChange, for local field id 0, casts the incoming object to ObservableValue<SpannableString> and passes it to onChangeViewModelContent. That method takes the same type and only acts when fieldId equals BR._all. If the view model's content field is now a MutableLiveData, the cast would fail at runtime, or the binding would no longer compile against the view model. The minimal fix is to change both the cast and the parameter type to androidx.lifecycle.MutableLiveData<SpannableString>. I'm using the fully qualified name, so I drop the now-unused observable.ObservableValue import and add no new import. The method body stays as it is: it still reacts only to BR._all and returns false for any other field id.

Other places that register the listener for field 0 probably need a look too. That means the executeBindings path and whatever call registers the observable should use the LiveData registration so updates actually arrive, and a lifecycle owner should probably be set on the binding. A test should set the content LiveData and check that the card's text updates, and that a non-_all field id is ignored.